The passback ad renderer and its neighbours in the ad-rendering package are hard to follow because the types it depends on have opaque names (a base renderer, a factory with a load listener, a logger), and the overridden hook's name does not say when it runs. Renaming them to descriptive names would make the renderer hierarchy readable and maintainable.

PassbackAdRenderer currently extends gm, takes a gq.do__2 listener in its constructor, logs through iw, and overrides getNoFillCode. Per its doc comment, that method returns 3 when the detector is cancelled, 2 when nothing is drawn, and -2 otherwise. So "no fill" describes only one of its outcomes. The hook really produces the result code once the page finishes. That is why I'm renaming it to getFinishedPageCode rather than keeping a name tied to a single branch. I'm giving gm, gq and iw the names WebViewAdRenderer, AdRendererFactory (with the nested AdLoadListener) and AdLogger. The new HtmlAdRenderer, OffscreenHtmlAdRenderer and the factory already use these names.

This is a pure rename, so the return codes, the log text and the detector checks stay exactly as they are. The override only compiles if the base class declares the hook under the new name. I need to check that every other subclass that overrode getNoFillCode is renamed too. Otherwise one of them would silently stop overriding. A test should confirm that a cancelled detector still yields 3, and that the factory still returns PassbackAdRenderer when passback is enabled and the response flag is set.